The error consumer we attach to Rx subscriptions in the analytics domain names its types and calls by short, opaque identifiers. It implements `io.reactivex.rxjava3.functions.d`, holds a `timber.log.a` logger and calls `logger.c(error)`. Nobody reading the class can tell that it is an RxJava `Consumer` that logs errors through Timber. Neighbouring analytics classes are being moved onto the real RxJava 3 and Timber API names. This consumer should follow, so that it reads and type-checks against those libraries' public types. Its behaviour must stay exactly the same: every error still goes to the logger's error-level call.

Today `ErrorLogConsumer` implements `io.reactivex.rxjava3.functions.d` and keeps a `kind` int plus a `timber.log.a` logger. Its `log(Throwable)` method switches over `kind` from 0 to 28 and has a default branch. Every branch, the default included, calls `logger.c(error)` and returns. So `kind` makes no difference to what happens. The doc comment says so, and it also names `logger.c` as the target.

The work is mostly about naming. Other classes in this package are moving to the library's own names. `CrashlyticsTree` now extends `Timber.Tree` and overrides `log(int, String, String, Throwable)`. `RxAnalyticsGateway` imports `Timber` and `io.reactivex.rxjava3.functions.Action`. `AnalyticsTracker` uses `Consumer` and `Timber`. For this class to type-check against those, it should implement `io.reactivex.rxjava3.functions.Consumer` and hold a `Timber.Tree`. The error call becomes `Tree.e(Throwable)`, which is Timber's error-level method taking a throwable. I update the constructor parameter and the doc comment to match. I considered folding the switch into a single call, because all the branches are the same. I'm keeping it as it is so that this change only renames things and doesn't also change structure. `kind` stays a public field, so callers that pass it keep compiling.

There are a few things to check before I finish. `Consumer` requires `accept(T)`. If the class only has `log(Throwable)`, it will probably need an `accept` method that delegates to `log`, or a rename. I need to look at the rest of the file to see which applies. Every place that constructs `ErrorLogConsumer` now has to pass a `Timber.Tree` and not the old logger type. `RxAnalyticsGateway` refers to this class, so its construction sites need a look, along with any other callers I find. It also matters that `e(Throwable)` really reaches the same priority-6 path that `CrashlyticsTree` filters on. Otherwise errors would stop being forwarded to analytics without anyone noticing.

A test should build the consumer with a recording `Timber.Tree` and pass in a throwable for a few `kind` values: 0, 28, and one outside the range such as 99. It should assert that each one logs exactly once at error priority with that same throwable. A second test can plant `CrashlyticsTree` and confirm that an error with a non-empty message gets through to the tracker.